Setting the watermark's feather back to zero after using a positive value leaves the picture cropped to the feathered area instead of showing the whole bitmap again. Also, loading a new bitmap keeps the old picture's corner radius. Both should follow the current bitmap and settings.

In the feather setter, `updateSrcRect()` runs only when `featherPercent > 0`. So once a positive feather has inset `srcRect`, dropping back to zero leaves that inset in place, and `updateDstRect()` keeps using the shrunken rectangle. The fix is an else branch that resets `srcRect` to the full `0, 0, bitmapWidth, bitmapHeight`, the same reset the bitmap setter does. I prefer this to calling `updateSrcRect()` unconditionally, because I have not checked how that method handles a zero percent. I also keep the filter clearing as it is.

In the bitmap setter, `minSide` is updated, but the existing comment says the corner radius is computed from `minSide` only in `setRoundCorner`. A new bitmap therefore keeps the radius derived from the previous one. I will rebuild `roundCornerEffect` there from `minSide * roundCornerPercent`, and I still need to check that a zero percent behaves the same as in `setRoundCorner`. A test should use a 400×200 bitmap with feather 0.1 and expect dst (20, 10, 380, 190). Setting the feather back to 0 should then give (0, 0, 400, 200).